ServerManager's status checks have misleading names. The check that is true when the VPN is connected reads as an HTTP 500 "server error," and the connecting check reads as a 400 "bad request." This makes the splash screen's VPN and ad logic hard to follow. The call sites should read in terms of connection state, with no change in behaviour.

In SplashActivity, two decisions depend on whether the VPN is up. One is whether to skip the splash ad when adDisconnect is 1. The other is whether to skip the online refresh, mark dataLoaded, and call checkAndProceed right away. Both ask ServerManager.isServerError(), and that method only checks whether the singleton's status equals 500. The local variable is already named vpnConnected, so the method name contradicts what the code means. The same pattern appears in MainActivity, ConnResultActivity and ServerListActivity, and isBadRequest likewise stands for status 400, which means connecting.

I'm renaming the methods to isConnected and isConnecting and not touching the numeric codes. Changing the codes would risk breaking whatever sets status, which I should still check. Every caller has to switch in the same change, or the build fails. Behaviour stays identical, so a test should pin that status 500 reports connected, 400 reports connecting, and the initial 100 reports neither.